Every test that talks to the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass method that starts it on a free port and publishes its host, and an @AfterClass method that stops it. That copy exists in many test classes and can drift. We want one shared, reusable way for a test class to get a running stub server for its lifetime, so each test states only that it needs one.

Today each Robolectric test class, such as CancellationActivityTest, keeps a static StubServer field. In @BeforeClass it calls new StubServer(0).start().publishHost(), and in @AfterClass it calls server.stop(). The tests then reach the server's state through that field. The same block appears word for word in the account, mail binding, feedback and log-upload tests, and probably in more. JUnit 4 already has a mechanism for class-scoped setup and teardown, @ClassRule. So I'll wrap this lifecycle in a StubServerRule and have each class declare a public static final field for it. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy on them.

The rule needs to expose the live server. I'll give it get(), so call sites become server.get().getState() and server.get().getBaseUrl(). Keeping the field name server keeps that churn small. Inside the rule, the start path must stay exactly the same: port 0, then start, then publishHost. Otherwise tests would start hitting a different host. Stop has to run even when a test fails, which the rule's finally handling gives. I still need to check whether get() before start should fail loudly. I also need to find every other stub-server test and convert it the same way. The existing assertions, such as the account being gone from the server after the confirm, are what show the wiring still works.